The trip download-state code spells "downloaded" as "downdloaded" throughout: in RelatedTrip and Trip the fields, and the public methods for loading, saving and querying download state, all carry the typo. Other spelling slips are scattered nearby, such as "messagge", "PREFFIX" and "erorrMessagge". This makes the API awkward to search for and easy to mistype. Correct the spelling in these identifiers so callers use isDownloaded, lazyDownloadedState and so on. Behaviour, and any download state users have already saved, must carry over unchanged.

RelatedTrip keeps a `_completeTripDowndloadedURL`, built from the trip id, and a `_lastDowndloadedDate` that starts at -1. `lazyDowndloadedState` reads the stored object through `EvvovioObject.readById` and takes its "time_updated", defaulting to 0. `updateDowndloadedState` saves `getJSONDowndloadedState()`. `isDowndloaded` requires a value above 0, and `isSynchronized` compares it with `>=` against `_timeUpdated`. Trip has the same members with the same typo. The logic is fine; only the names are wrong. Because the methods are public, every caller has to be renamed along with them: the model test, and probably other call sites that still need a look.

The one thing I deliberately leave alone is the string literal "trip_downdloaded://". It is not just a name. It is the key the state is persisted under, and Trip and RelatedTrip both build it from the same id. The test depends on that shared key: it saves through the Trip, then expects the RelatedTrip with id 102 to read the same record. If I corrected the literal, state saved on existing installs would no longer be found, and those trips would quietly read as not downloaded. Adding a migration is out of scope for a rename, so the misspelled key stays as it is.

While I am at it, I fix other plain misspellings of local and private names that touch nothing persisted or external. These include `messagge` in TripGuideGetDownloadListener, `IMAGE_PREFFIX` and the onSuccess/onError parameter names in PlaceDetailActivity, and `numSegundos` in Trip.getNumDays. The existing test should keep its checks unchanged under the new names. Before any save, neither object reports downloaded. After `updateDownloadedState` and a reload, both report downloaded and synchronized, which also confirms the storage key is shared and unchanged.